The auto-scrolling view pager starts a background thread that loops forever and never stops. When the pager leaves the screen, for example because its activity or fragment is destroyed or the view is removed from a list, the thread keeps running. It keeps posting scroll messages and holds on to the pager, so the view cannot be freed. Calling the scroll setup again also leaves the earlier threads running. Auto-scrolling should stop when the pager is detached from its window and resume when it is attached again. Replaced threads should end instead of piling up.

Today initScroller creates a new Thread whose run method is a `while (true)` loop. Each pass sets NORMAL, sleeps for SPACE seconds and then sends SCROLL to the handler. An interrupt is the pause mechanism: it drops into a Thread.sleep(Integer.MAX_VALUE) with NORMAL false, and a second interrupt resumes. Nothing ever ends the loop. Every call to initScroller overwrites the `thread` field and orphans the previous thread, and a detached pager keeps a live thread plus queued messages pointing at it.

I want the loop to check ownership: it continues only while Thread.currentThread() is still the value in `thread`. Clearing or replacing the field then retires a worker without adding new state. An interrupt cannot be reused as the stop signal, because it already means pause or resume. So the catch block has to re-check ownership first and return if the thread is no longer current, rather than parking for 24.8 days. The field becomes volatile so the worker sees the change. In onDetachedFromWindow I null the field, interrupt the old thread, remove pending SCROLL messages, and set a flag. onAttachedToWindow uses that flag to call initScroller(SPACE, COUNT) again, but only if something was running before the detach.

Edge cases: a thread sitting in the long pause sleep gets interrupted on detach. It lands in the inner catch, loops back to the while condition, and exits. A detach with no thread must not trigger a restart on attach. Tests should check that detaching ends the thread and stops SCROLL messages, that attaching again restarts scrolling, and that calling initScroller repeatedly leaves only one live worker.